The chat screen no longer matches the shared contact model and member-info dialog that the other chat screens use. It still relies on the older friend model and its field names, passes a numeric id converted to text to friend and blacklist requests, and implements dialog callbacks under names that differ from one screen to the next. The chat screen should use the same contact type, field names and position-based dialog callbacks as the group chat, real-time and chat option screens. Adding, removing and blacklisting friends from it must keep working.

Today the chat screen's add-friend and add-blacklist listeners take a `FriendInfo`. On a type 0 result the add-friend path sets bit 1 in `flags` and sets `status` to 0, then calls `FriendManager.addFriend`. The blacklist path calls `FriendManager.setFriendState(user.id, 3)` and then `BlacklistManager.add(user)`. The member-info dialog callback implements `onClose`, `onFriendToggle`, `onBlacklist`, `onDismiss` and `onReport`. The friend and blacklist requests get `Integer.toString(user.id)`, and the report log line uses `user.id`.

The sibling screens are all being moved to one shape. `MucActivity`, `RealTimeFragment` and `ChatOptionActivity` did not share one field name for the friend flag bits (`friendType`, `friendFlags`) or one set of callback names (`onChat`, `onPrimary`, `onLeftButtonClick`, `onFriendToggle`). They now use `flags`, `friendState`, `sid` and `memberId`, and the dialog callbacks are `onLeftClick`, `onCenterClick`, `onRightClick`, `onCloseClick` and `onReportClick`. `AddFriendRequest.AddFriendListener.onSuccess` probably now hands over a `ContactInfo`, and the dialog interface probably declares only the new names. If so, this file will not compile until it follows.

I'm switching the import to `ContactInfo` and renaming fields inside the existing logic rather than adapting at the edges. Converting between the two models in this screen would keep two vocabularies alive and defeat the point. The rule stays the same: a type 0 result sets bit 1 of `flags` and sets `friendState` to 0 before `FriendManager.addFriend`. The blacklist path still sets friend state 3 before `BlacklistManager.add`. I'm only renaming what the fields are called.

For the callbacks I'm mapping by position, not by the old names. In this screen the left button toggles the friendship, so that body moves to `onLeftClick`. The blacklist action moves to `onRightClick`, the plain dismiss that was `onDismiss` goes to `onCenterClick`, close goes to `onCloseClick`, and report goes to `onReportClick`. Other screens put different actions on the same positions; in `MucActivity` left opens a chat and center toggles the friendship. So I have to check this screen's own button setup and confirm left really is the friend toggle and right really is blacklist, not copy another screen's mapping.

For identifiers, the friend and blacklist requests now take `user.sid` directly instead of a converted integer id. `setFriendState` takes `sid` too, so the key should match whatever `FriendManager` stores entries under after `addFriend`, which I still need to confirm. The report log needs the member's numeric identity next to the local `MEMBER_ID`, so it uses `memberId`. One edge case: if `sid` can be null or empty for some members, the requests would carry an empty value, whereas the old conversion always produced a number. I'll look at where `sid` gets filled.

A test should pin down four things. A type 0 add result stores a contact with bit 1 set in `flags` and `friendState` 0. A type 0 blacklist result calls `setFriendState` with the contact's `sid` and state 3, then adds it to the blacklist. Each dialog position fires the intended request with `sid` as the third parameter. The report line carries `memberId`.